After the daily check-in dialog closes, the activity's exclusive dialog lock stays held, so other dialogs that check canShowDialog are blocked for the rest of the session. Dismissing the check-in dialog should free the lock, and the listener should receive the closed dialog.

Right now CheckInDismissListener.onDismiss only gets the needToRefreshCheckin and prize flags. It calls updateMyNewTag and then handles the active icon: when a prize shows and no refresh is needed, it shows the background and shakes the icon. The check-in dialog is shown only after canShowDialog takes the activity's exclusive lock. Nothing on the dismiss path gives that lock back, so it stays held after the dialog closes. The dismiss callback is the one point every close goes through, so I release the lock first in onDismiss, before the icon work. That way an exception in the icon handling cannot leave the lock stuck.

I also add a DialogInterface parameter to the listener interface, which means the dialog code that fires it has to pass itself in. ARCheckInDismissListener implements the same interface and needs the same signature change and the same release call. I still need to look at whether releaseDialogLock exists on the activity or has to be added. I also need to check that it copes with a release when the lock is not held. A test should show that after the dialog is dismissed with any combination of flags, canShowDialog allows the next dialog.